The qrcodepay sign service still imports JacksonUtils from the shared com.brivitra.commons library. Other modules already use the agent project's own com.brivitra.agent.common.JacksonUtils. This service should use that same common utility, so that JSON handling is consistent across the agent codebase.

This service class imports com.brivitra.commons.JacksonUtils next to its mappers, SignUtils and WxSignStatus. Across the agent modules, JacksonUtils is being moved onto com.brivitra.agent.common.JacksonUtils. Interceptors that used com.brivitra.agent.base.web.utils.JacksonUtils and the MQ producers and consumers in this sign package are moving the same way. Leaving this one class on the old import keeps a dependency on the commons version of the helper. It also risks a different ObjectMapper configuration being used for the same ReturnMessageDTO payloads that the producer serializes.

The smallest fix is to swap the import and leave the call sites alone. I probably shouldn't rewrite the calls to use an ObjectMapper directly, because that would drift from every sibling class. What still needs a check is whether the agent.common JacksonUtils offers the same static methods and signatures this class calls. Its null handling and date formats also need a look, because they could change the serialized output. A test should pin down that a ReturnMessageDTO round-trips to the same JSON as before.